Several screens create their lazily initialised fields, such as view models, adapters, token holders and settings helpers, through helpers on DateFormatter. Those helpers return one of several home-grown lazy wrapper types from packages like lazyref and lazy. The result is a date-formatting utility that also acts as a lazy factory, and field types that differ from screen to screen for the same idea. I want these fields built and typed with the standard Kotlin lazy facility, with the same deferred creation and the same thread-safety mode each one has now, so the code is consistent and easier to follow.

Right now the UserFragment constructor builds three lazies. tokenLazy is built with DateFormatter.lazyWithMode and LazyMode.SYNCHRONIZED around a ServiceLocatorLambda. viewModel is built with LazyMode.NONE around a ViewModelLazyProvider. settingsHelper comes from DateFormatter.lazy with UserTipsProvider.INSTANCE. The types come from lazyref: viewModel is lazyref.Lazy, and settingsHelper is lazyref.LazyValue, a different type for the same job. Other screens use a separate lazy package with types like LazyInstance and AdapterLazy. Because DateFormatter has nothing to do with dates here, a reader has to look up what each helper does and which mode it picks.

I plan to call LazyKt.lazy directly and type every field as kotlin.Lazy. Each explicit mode maps one to one onto LazyThreadSafetyMode: SYNCHRONIZED stays SYNCHRONIZED for the token, and NONE stays NONE for the view model. The one-argument form of LazyKt.lazy is synchronized by default. That is correct where the old helper was named synchronizedLazy, as in TargetManageRecordFragment. For the old plain DateFormatter.lazy(initializer) used for settingsHelper, I still need to check which mode it really used. If it was unsynchronized, I should pass NONE instead so behaviour does not change. Whatever mode each field ends up with, the comments about locking should still be true.

The same swap applies in the activities and fragments that share this pattern, so they all change together. I also need to drop the DateFormatter import where nothing else uses it, and keep it where other calls remain, such as defaultHabits. Code that calls getValue and casts the result, like the TokenSource read in the constructor and the getAdapter-style accessors, should still compile against kotlin.Lazy. A test should check that each initializer runs only once, and not before the field is first read. It should also check that the value returned keeps the type the casts expect.